In the bill-board search results list, sell-area rows sometimes show tags that belong to another item. This happens when a row has fewer than two tags, or none. Each row should show only its own tags, and tag views with no tag should be empty and hidden.

In the sell-area branch of BillBoardSearchResultAdapter, the code gathers the two tag TextViews (tag1 and tag2) into `tags`. It then fills them from `sellarea.tagName`, up to Math.min(2, size). When a row has fewer tags, the views it does not fill keep their earlier state, and the comment says so. These views are recycled, so a row with zero or one tag keeps the text and visibility left by the item bound before it. That is the stale tags users see.

The fix is to reset both tag views to empty text and GONE before the fill loop. I prefer this to an else branch for each index, because it covers zero, one and two tags in one place. It also stays correct if the cap of two changes. The loop probably sets visibility to VISIBLE when it fills a view; I still need to check that. I also need to confirm that View is imported. A test should bind a two-tag item, then a zero-tag item and a one-tag item to the same holder, and assert that the unused views are blank and GONE.